The group repository implementation no longer lines up with the repository interface it implements or the data source it wraps. The interface declares its accessors as functions, such as getAttributedGroups(), isHomeReady() and getEligibleDevicesForDraftGroup(). The implementation still overrides them as Kotlin properties and reads the data source the same way, so the group layer does not build. Callers like the group use case need these accessors called as functions. Bring the repository in line with its contracts while keeping its runtime behaviour the same. That includes the data source's possibly missing initiate result and the attributes-map parameter type.

Right now GroupRepositoryImpl overrides name, isHomeReady, isGroupsFeatureAvailable, groups, attributedGroups, group, eligibleDevices, eligibleDevicesForDraftGroup and selectedGroup as read-only properties with custom getters. It overrides favoriteGroupControl as a var whose setter discards its argument. Each getter reads the matching property on groupsDataSource, except four. groups and attributedGroups return the two BehaviorSubjects. group maps groupStateChanged through toModel, and selectedGroup maps through toGroupWithState. The repository interface, though, declares getEligibleDevicesForDraftGroup(), getAttributedGroups() and isHomeReady() as functions, and the use case now calls getName(), getGroups(), getSelectedGroup() and getFavoriteGroupControl(). A property override cannot satisfy a function declaration, so the class has to switch style. The data source is probably reached through getter functions too, such as getName(), getGroupStateChanged() and getSelectedGroup(), so the delegation changes with it.

I could convert the interface back to properties instead. But the use case and the other consumers are already written against the function form, and the interface is the contract the rest of the layer follows, so the implementation is what should move. Each accessor becomes a one-line expression-bodied function that returns exactly what the old getter returned. The favorite-control pair becomes getFavoriteGroupControl(), which delegates, and setFavoriteGroupControl(value), which stays an empty body. That keeps the existing no-op, matching what the KDoc above it says.

Two signatures need more than a rename. addGroupAttributes takes a MutableMap in the implementation, but the interface now declares Map<String, String> and names the parameters sourceGroup and attributesMap. I widen the parameter to Map and pass it straight through. initiateGroupDetails returns a non-null Completable, but the data source's result is probably nullable. Rather than let a null leak to subscribers, I fall back to Completable.complete(), so a missing result reads as "nothing to do". The @Throws(IllegalAccessException::class) annotation stays. The interface also drops the nullable returns on getAttributedGroups(), updateAttributedGroup() and triggerAttributedGroup(). The overrides of the latter two, and triggerGroup's new overload shapes, still need a look so they match.

Some behaviour details carry over on purpose. getGroups() still hands out groupsSubject, which emits nothing until queryGroups or clearGroupList pushes a list. getAttributedGroups() still exposes a subject that only clearGroupList feeds. getGroup() builds a new mapped Observable on every call, so toModel still runs once per subscriber; the comment describing this as a getter read may want its wording updated. getSelectedGroup() likewise maps on each call.

Tests should pin down a few things. Each accessor returns the data source's stream unchanged, or the mapped form for group and selectedGroup. getGroups() stays silent until a list is pushed. initiateGroupDetails completes when the data source yields null and forwards the data source's Completable when it is present. Calling setFavoriteGroupControl leaves getFavoriteGroupControl() returning the data source's stream. addGroupAttributes accepts a read-only map and passes it to the data source as given.